When the DX build data routine assembles the list of market ids, an id whose quote price comes back as "0" is still added, even though zero means no usable quote. Ids whose quote price is zero, like those with an empty price, should be left out.

Right now the check at label 85 compares _Y_QUOTE_PRICE against an empty string with op_ne. Only an empty value fails that test, which happens when the market price read in getDX_Pricing fails. A quote price of "0" passes and its Y.DX.MARKET.ID gets appended to RET.ARR. The source comment, IF Y.QUOTE.PRICE THEN, asks for a truth test. In that language "0" and "" are both false, so the current comparison is too loose.

The fix is to pass _Y_QUOTE_PRICE straight to boolVal rather than wrapping it in op_ne. This assumes boolVal treats "0" as false, which I should confirm. Failed reads still give an empty price and are still skipped. The comment above the test has to describe the new behaviour. A test should check three cases: "" skips the id, "0" skips the id, and a nonzero price such as "1.5" adds it. I'd also check how a value like "0.00" is handled.